The main screen's menu labels never show what they should. Once the schools load, the classes menu label ("Menu and classes") should appear. The secondary menu ("My menu") belongs to the signed-in user, so it should appear only while someone is signed in. Today neither label follows the school load or the sign-in, so a signed-out user and a signed-in user see the same menus. The labels need to update when the schools load or fail and whenever the user signs in or out.

MainActivityViewModel already has an eventFlow of SingletonHolder menu states, and its comment says the activity collects it while started. In MainActivity, though, the lifecycleScope.launch block meant for that collection is empty, so nothing reads the states. The sign-in observer runs handleAuthState and the case 8 lambda but never touches the menus. I also think the menu-state collector (t_2 case 4) looks up the view model as `viewModel` and reads a `hideSecondaryMenu` flag. The activity exposes neither; it only has `mainViewModel`.

I'll put startedLifecycleJob(this@MainActivity) in the empty launch block so the states are collected while the activity is started. I'll add `viewModel` as a getter that returns mainViewModel, and `hideSecondaryMenu` as `mainViewModel.isSignedIn.value != true`. That way a null sign-in state counts as signed out. In the sign-in observer, signing in calls updateViewModelState and signing out calls emitViewModelEvent, both launched on lifecycleScope because they suspend. I could set the menu views directly in the observer instead, but that would give two sources of truth next to the case 4 mapping. Routing everything through the states keeps the decision in one place.

eventFlow is a MutableSharedFlow with no replay, so any state emitted before collection starts is probably lost. For that reason, the schools handler has to call updateViewModelState after both success and error, not only the sign-in observer. The view model also needs a hideRoomsClasses flag for apps that have no classes. A test should start the activity signed out and wait for "Menu and classes" while checking that "My menu" is absent. It should then open a class as a signed-in user and wait for "My menu" to appear.